The dialog click listeners, including DismissClickListener2 for BackConfirmDialog, still use the project's own no-argument callback type. The dialogs and the rest of the module now hold callbacks as Kotlin's standard no-argument function type, so these listeners no longer line up with them. Bring them into line so the module builds and the buttons keep their behaviour.

Today DismissClickListener2 switches on actionId. For 0 it reads dialog.positiveCallback into a local of the project's NoArgCallback type, and for any other value it reads dialog.negativeCallback. In both cases it calls invoke only when the callback is non-null. The neighbouring listeners and ResultActionHandler are moving from NoArgCallback, UnitValue and Checks to Kotlin's Function0, Unit and Intrinsics. So BackConfirmDialog's fields are probably Function0 now, and a NoArgCallback local would no longer compile.

The fix is to import kotlin.jvm.functions.Function0 and declare both locals with that type. The null checks and the invoke calls stay as they are, so a null callback is still skipped silently. I could keep NoArgCallback as an adapter, but that would fork the callback types again. A test should confirm that a click with actionId 0 runs only the positive callback, any other id runs only the negative one, and a click with a null callback does not throw.